Country exposes its RecruitManager through a getter called getArmies(), backed by a field named armies. The name says "armies", but what it hands back is the recruitment queue and recruitment checks. That misleads anyone reading callers in the AI planner, the recruit window, commands and snapshot save/load. The accessor and field should be named for recruitment so call sites say what they do, with no change in behaviour.

Right now RecruitmentPlanner calls country.getArmies() in three places. One adds squads into a UnitStack. One recruits a Cost order inside the deferred lambda. One checks in the budget guard that the queue size is over 4. Every one of these is really about recruitment through the RecruitManager, and the word "armies" invites confusion with actual fielded forces, for example the units the planner fills from the unit registry. I'm renaming the field to recruitment and the getter to getRecruitment() on Country and updating callers directly. I'm not adding a deprecated getArmies() alias, because the callers are internal and a clean rename keeps one name in use.

The rename must touch every caller. That covers Country.tick, which advances the queue, plus RecruitWindow, ArmyCommand, and MapView's snapshot read and write. I'll also fix the MapView comment so it describes the AI, tech tree, recruitment order. Other callers probably exist in files I still need to grep. Behaviour has to stay identical. The queue threshold, the money guards and the snapshot read/write order are all untouched, so existing saves still load. A test should check three things: the planner's budget guard still returns false when the queue has more than 4 entries; a recruit order placed by the planner lands in the same manager that tick() advances; and a snapshot round-trip restores the recruitment queue.